The specifications card on the sales custom-order detail screen is out of step with the shared components it uses: its image thumbnail still passes the image under an old parameter name, and tapping a thumbnail goes through a separate click helper instead of opening the order's photos. It should build against the current components, and tapping any thumbnail should open the full-screen zoom viewer with all of the order's images.

Right now the card content is a small internal class, CustomOrderSpecificationsCardContent, that holds the model and navigator and exposes a ColumnScope.Content() extension. Inside it, each thumbnail in the LazyRow is an ImageView given `image = image.imageString`. Its click handler is a remembered ImageClickAction(navigator, model). The neighbouring toolbar and client-card content are being turned from holder classes into plain composable functions, and ImageView now takes `url`. So I'll do the same here. The class goes away and a top-level ColumnScope.specificationsContent(model, navigator) takes its place, which keeps the rule that it can only be called from inside a Column. The thumbnail then passes `url`.

For the click, I'd rather push ZoomProductsImagesScreen directly with model.images.map { it.image } than keep a one-off action object. It still doesn't depend on which thumbnail was tapped, so every thumbnail opens the same list. That is probably fine for now, though the viewer won't start at the tapped image. With an empty image list there are no thumbnails, so there is nothing to click. Every caller that builds the class and calls Content() needs moving to the new function, and I still need to track those callers down. A test should check that tapping a thumbnail pushes the zoom screen carrying every image of the order, in order.